The ticket gift screen cannot show that a gift is in progress. After the user confirms a recipient email, nothing on screen signals that the request is running. The gifting callback also reads the email field's layout under a name the screen's binding does not have. The screen should have a visible progress indicator while gifting runs, and the callback should be able to reach the email field's layout, for example to show errors, without the existing references to that layout breaking.

The binding class for the gift fragment holds the root LinearLayout, emailLayout, confirmButton, cancel and emailEditText. Its bind method looks up each child by id, breaks to the missing-id exception when one is absent, and then calls the constructor. It has no progress view, and the only field for the email TextInputLayout is emailLayout. The gifting callback reads that layout as emailInputLayout, so it has nothing to use. Renaming emailLayout would break whatever already references it. So I am keeping emailLayout and adding emailInputLayout as a second final field pointing at the same object, with a short doc comment saying it is an alias.

For the progress indicator I am adding a giftingProgressBar field of type ProgressBar and importing android.widget.ProgressBar. The constructor gains a trailing parameter for it. In bind, after the emailEditText check, I look up R.id.giftingProgressBar the same way the other views are looked up and break to missingId if it is null. The layout XML therefore has to declare a ProgressBar with that id. Without it, binding throws the "Missing required view with ID" exception. Any other caller of the constructor needs the extra argument, so I should look for those.

A test should check that binding the real layout gives a non-null giftingProgressBar. It should also check that emailInputLayout and emailLayout are the same instance. Binding a view tree that lacks the progress bar should throw a NullPointerException that names giftingProgressBar.